When a contact search succeeds but returns no contacts, the loading indicator on the Add Contact screen stays on screen indefinitely. Rows from the previous search also stay visible, because the backing list is cleared without the visible list being refreshed. An empty search should end the loading state like any other result, and the visible list should always match the current result.

In SearchObserver, every SUCCESS clears contact.searchList before checking the result. The recycler's adapter is not told about that, so the view keeps drawing old rows from data that no longer exists. That is at least stale and can be inconsistent. Then, when success matches the expected value and contacts has size 0, the branch does nothing. The comment there even says the progress indicator is left alone, so contact.mProgressHUD is never dismissed on an empty result. The non-empty branch probably handles dismissal further down, but I still need to check that.

The adapter refresh belongs right after the clear. That way every SUCCESS path, including the empty one and a failed success flag, shows the cleared state. I'll call notifyDataSetChanged on contact.recycler_view.adapter with a null-safe call, since the adapter may not be attached yet on the first search. In the empty branch I'll dismiss mProgressHUD only when it is showing, which avoids dismissing a dialog that never appeared, and I'll reword the comment. A test should run a search that returns results, then one that returns nothing, and check that the HUD is gone and no old rows remain.